The account screen's presenter tests cover A9, A10 and A12 but nothing checks that the bind-WeChat guide can be opened from the account screen (A14). Without a test, a broken entry point to that guide could slip through unnoticed. Add coverage for it.

The UserPresenterTest class builds the account screen's presenter the way UserComponentImpl does, against the StubBackend, and records navigation through a view that answers opened(SomeActivity.class). The existing tests check things like logout sending the user to LoginActivity. The A14 requirement, that the bind-WeChat guide opens from the account screen, has no test, so I'm adding one next to the others instead of writing a separate test class. The presenter and recording view are already set up, and opening a screen is the same kind of check as the logout one.

The test calls presenter.openWeChatBind() and asserts that the view opened WeChatBindActivity. I expect the navigation to happen synchronously, so unlike the logout case I don't idle the main looper. If it turns out to be posted, the test will need that idle step. I'll import WeChatBindActivity and add A14 to the class comment so the covered requirements stay listed in one place. The test should only check which activity opens and make no claims about what the guide shows.